The secure note detail binding looks up its views through the `ViewFinder` helper in the `viewutil` package. The sibling bindings in the record and masked-phone features use the standard AndroidX view-binding lookup. The secure note binding should find its five child views the same way, so that every binding in the app depends on one library lookup and not on a separate project helper. Nothing about which views are required, or what happens when one is missing, should change.

Right now `FragmentSecureNoteDetailBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the edit button, the edit FAB, the recycler view, the toolbar and the FAB container. Each result is cast to its declared type and null-checked, and a null breaks out of the `missingId` block. The class already implements `ViewBinding` and uses `R.id` constants. That leaves the import and the lookup call as the only odd parts. The other bindings in this migration are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this one should follow.

The fix is narrow. I replace the import with `androidx.viewbinding.ViewBindings` and change the five call sites. Arguments, casts, null checks and the order of lookups stay as they are. I'm not adding an adapter around `ViewFinder` or keeping both imports. That would leave two lookup paths in the codebase for no gain. I'm assuming `ViewBindings.findChildViewById` takes `(View, int)` and returns null for an absent id, which matches how it's already used in the sibling bindings. `ViewFinder` probably did the same, but I should confirm it had no extra behaviour, such as a different search scope or logging, before I drop it.

There are edge cases to keep in mind. Casting null still passes, so a missing view reaches the null check. A wrong view type still throws ClassCastException, as the comment about the ImageView cast warns. I still need to check whether anything else imports `viewutil.ViewFinder` before it can be removed. I also need to confirm that this module depends on the view-binding artifact. A test should inflate or bind the layout and assert that all five fields are non-null. It should also check that a layout missing one id still produces the missing-view error for that id.